The stats fragments don't agree on how they declare their base class. Some extend BaseFragment with the type arguments in different orders, and some call navigation through unclear methods like `h()`. Every screen should follow one consistent, readable declaration and use plain back navigation. That keeps the module building and easy to maintain.

NewStatsFragment is annotated @AndroidEntryPoint, but it extends BaseFragment with the type arguments in the order state, view model, binding. The sibling stats fragments are moving to their Hilt_ generated parents, and those take the parameters in the order binding, state, view model, with the layout and the NewStatsViewModel class passed to the constructor. I follow that convention here. That way the whole module declares its parents the same way, and the Hilt superclass is explicit rather than left to bytecode rewriting. The layout and view model arguments stay the same.

In the back-handling method, the nested NavHostFragment's controller is invoked through an unclear `h()`. The siblings replace the same call with `popBackStack()`, so I do that too. The surrounding logic stays as it is: it only pops when `backStackEntryCount > 0`, and it returns `!popped`. A test should confirm two things. With an empty nested stack, the method returns true. With a non-empty stack where the pop succeeds, it returns false.